Ticketing fragments pass bare magic numbers (-1000, -1001) to setToolBar to mean "show the cart badge with the current cart count" or "hide the cart button". Nobody can read what those mean without opening the base fragment. The calls should say their intent directly, so nobody misreads or mistypes them.

Today TicketingBaseFragment.setToolBar treats its count argument as a sentinel. When it equals -1000 it shows the cart button with TicketingCartHelper.getCartCount(). When it equals -1001 it removes the cart button. Any other value is shown as the badge count. Callers such as the option, checkout, cart, list and description fragments pass those raw literals. Only one of them carries a comment explaining what -1001 means. That makes the call sites opaque and easy to get wrong.

I'll use named constants on TicketingCartHelper: CART_BADGE_DONT_UPDATE for -1000 and CART_BADGE_HIDE for -1001. The base fragment's comparisons and every caller then refer to the names. I keep the values themselves unchanged so behaviour stays identical. In this options fragment, the -1001 call becomes CART_BADGE_HIDE, which needs a TicketingCartHelper import. The existing comment in the cart fragment still mentions -1001 and probably deserves updating. Nothing here changes runtime logic. A check should confirm that the options screen still has no cart button and that list screens still show the live count.